The bottom sheet listing a store group's items does not build: it imports disposables and a dp-conversion helper from packages the project no longer provides. The dialog, like the other order dialogs, needs to compile against the RxJava disposables and the project's current density utility, while keeping its 500dp height.

GoodsListDialog imports CompositeDisposable and Disposable from a bare disposables package and uses DpUtils.dpToPx(500.0F) to size its window. Those names do not resolve anymore. The project has settled on RxJava (io.reactivex), and ShopCouponDialog is moving to io.reactivex.disposables and AndroidSchedulers. Dp conversion goes through DensityUtils.dp2px. The type names for the disposables stay the same, so only the package changes here. The height call changes to dp2px with the same 500.0F argument, which keeps the window at 500dp tall, full screen width, bottom gravity and the BottomAnimation style.

I could add a local helper or alias instead, but that would split conversions across two utilities. Following NotParticipatingDialog's switch to dp2px keeps the code consistent. I still need to check that ui.scroll.DensityUtils is the class the other dialogs import. A build plus a quick check that the sheet still opens at 500dp confirms the result.